Several helper methods in SettleDataHelper put a result into a local variable only to return it on the next line, which is a pattern static-analysis flags. The wanted outcome is that these methods return the computed value directly, with unchanged behaviour and a cleaner code-quality report.

In SettleDataHelper, the lambda that queries the transaction-detail summary builds a DataSet from AmountTransHelper.tranDataSetRate into a local named dataSet and then returns it. The date helper at the end of the class sets calendar fields, stores calendar.getTime() in a local named time, and returns that. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly reads more clearly and clears the warning. The same cleanup applies in sibling helpers, such as DecisionCommonHelper's bank-category query and the DraftBillLetterCreditDataHelper builders, so the codebase stays consistent.

This is a pure refactor. Evaluation order, arguments and return types stay identical, so there are no new edge cases. The caching and org-range filtering after the lambda is untouched. I am not inlining further or restructuring the lambda, because that would widen the change with no benefit. Existing tests should still pass unchanged. If I want a check, a test can confirm that the day-boundary date comes back with milliseconds at zero and that the converted DataSet still carries the creditamount and debitamount columns.